When fetching the message box, a failing repository request or a failure while mapping the result escapes the use case instead of producing an error state. The flow can then break rather than reporting an error. Failures in fetching or mapping should surface as a normal error state.

In MessageBoxUseCase.execute I call repository.messages(params.toRequest()) and map response.result.toDto() directly in the function body. The service lambda only hands back the already mapped accounts. So by the time apiCall(service) runs, the network call and the mapping have already happened outside it. Whatever error handling apiCall provides never sees those failures. The existing comment even says as much. An exception from the repository or from toDto propagates out of the FlowCollector instead of being emitted as a DataState.

The fix is to move both the request and the mapping into the service lambda, so apiCall invokes them and can turn a thrown exception into its error state. I keep the mapping inside too, because a malformed result failing in toDto should be reported the same way. The emit(apiCall(service)) call stays as it is. A test should stub repository.messages to throw, and separately make the mapping fail. It should assert that the flow emits an error DataState rather than throwing. It should also confirm that the success path still emits the mapped MessageBoxResultDto.